Links in the app open in more than one way. The JSON-driven compose rows use their own helper, which quietly ignores a missing browser. The banner click handler starts the view intent directly, so it can crash when no browser is installed. Every external link should open through one shared, consistent path.

Right now ComposeJsonHelpers has a private openUrl. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it, and swallows ActivityNotFoundException. The banner click in a_2 builds the same intent inline but has no catch, so a device with nothing to handle the URI throws out of the click lambda. Having two copies is how they drifted apart. Instead of copying the try/catch into the banner code, I want both call sites to use one launcher, browser.BrowserLauncher.openUrl(context, url). Then whatever handling it does (no handler, maybe a custom tab later) lives in one place. That lets me delete the private helper along with the ActivityNotFoundException and Uri imports it needed.

The launcher probably needs to keep the new-task flag, because the Context comes from a composition local and may not be an Activity. It also needs to treat a missing handler as a no-op. ApiClient's lazy service creation is also moving to a ServiceFactory instance. That is a separate edit that ships alongside this one. Tests should check that both click paths hand the exact URL to the launcher, and that the launcher does not throw when no activity can handle the intent.